When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, the bottom-tab fragments misbehave. Switching tabs can leave the restored fragments stacked on top of fresh ones, so overlapping pages show. Tab switching should keep showing exactly one page for each tab after restoration.

Right now the activity builds a fresh array of HomeFragment, NewsFragment, CircleFragment and MeFragment instances each time it is created. In setFragments it hides every fragment that isAdded() and then shows or adds the selected one into R.id.tb with no tag. After recreation, the FragmentManager re-attaches the old fragments on its own. The new instances in the array are not added, so the code adds them again on top of the restored ones. The restored ones are never hidden, because nothing holds a reference to them. That is the overlap.

I'll add each fragment under a stable tag. Then, before touching fragments[i], I'll look it up with findFragmentByTag and swap the restored instance into the array. The tag constants KEY_HOME_FRAGMENT and the others already exist, and I'll gather them into one array indexed like the fragments array. I prefer this to removing all fragments on restore, since it keeps each fragment's saved state. Tags only help once they are set, so fragments added by a build from before tags existed won't be found. They will probably still overlap after the first restore. A test should recreate the activity and check that each tag maps to exactly one added fragment, and that only the selected one is visible.